The community discussion screens start other screens (login/profile redirect, comment list, discussion detail, participant lists, user profile, share sheet) through the `IntentRouter` navigation helper. Other code uses a second helper class for the same jobs. Some of these entry points have different names in the two classes, so the same navigation reads differently from screen to screen. Fixes made in one class can also miss the other.

`CommunityDiscussionFragment` and its sibling discussion fragments should all go through the one shared intent helper. Every screen, extra and request code they launch with today must stay exactly the same. This keeps navigation behaviour in one place.

Today `CommunityDiscussionFragment` imports `IntentRouter` and calls it for every outbound navigation:
- `startMyProfileWithRedirectForResult`, both when the profile is incomplete and when a logged-out user tries to share
- `startCommentListWithRedirect` from `openCommentsScreen`
- `startDiscussionCountActions` from `openDiscussionDetail`
- `startMyProfileDetailIfOnline`
- `startQuickReadDetailForResult`, with `requestCodeDiscussionDetail` and a trailing false, inside the `isLikeInProgress` guard
- `startShare` from `openShareSheet`

The sibling fragments do the same, and some reach `IntentRouter` through alias names such as `openLogin`, `openDiscussionDetail`, `openUserProfile`, `openAddComment`, `openCommentsList` and `openDiscussionUserList`. Two classes cover the same ground, which is the drift I want to remove.

I am pointing every call at `IntentUtils` rather than keeping `IntentRouter` as the canonical class and moving the rest of the code over to it. `IntentUtils` already holds the names the rest of the work settles on: `startMyProfileWithRedirectForResult`, `startDiscussionDetailForResult`, `startCommentAnswerForResult`, `startCommentListWithRedirect` and `startDiscussionCountActions`. Adding more aliases to `IntentRouter` would keep the duplication alive.

In this file nearly every method keeps its name and argument list, so the change is a straight retarget. That includes the empty strings and false flags passed to the profile redirect, and the trailing empty string on the comment list. The one exception is sharing. The existing `startShare` becomes `openShare`, which takes the same activity and `ShareModel`.

I need to confirm that each `IntentUtils` method has the same parameter order and types as the `IntentRouter` one it replaces. If one quietly puts title and id in a different order, it would compile cleanly and open the wrong discussion.

Request codes matter most. `startQuickReadDetailForResult` must still start for result with `requestCodeDiscussionDetail`, so that `onActivityResult` keeps updating the row at `selectedIndex`. The `Handler().postDelayed` that resets the like guard stays as it is.

The profile redirect must still carry `source`/`loginSource` and `subtitle`, so the login flow returns the user to where they were. `startMyProfileDetailIfOnline` should still check connectivity itself, as its name suggests. I will check that the `IntentUtils` version does.

The same retargeting has to happen in `CommentedDiscussionFragment`, `CommunityDiscussionCommentedFragment`, `CommunityDiscussionFragment2`, and probably other callers. In `CommunityDiscussionCommentedFragment` the alias names map onto the canonical ones:
- `openLogin` → `startMyProfileWithRedirectForResult`
- `openUserProfile` → `startMyProfileDetailIfOnline`
- `openAddComment` → `startCommentAnswerForResult`
- `openCommentsList` → `startCommentListWithRedirect`
- `openDiscussionUserList` → `startDiscussionCountActions`, with 1 for followers and 2 for participants

Once no callers remain, `IntentRouter` can likely go. Whether anything else still references it needs a project-wide search first.

A test should pin down, for each entry point in this fragment, the started intent's target component, its extras and the request code. It should check that a logged-out share launches the profile redirect instead of calling `presenter.shareDiscussion`. It should also check that `openShareSheet` still produces the same share intent from a given `ShareModel`. A result coming back on `requestCodeDiscussionDetail` should still update the selected row.